When the theme style JSON is missing a key partway through, parsing stops and the tabs parsed so far stay in the entity list, so the UI gets a half-built set of tabs. A malformed theme should leave no partial tab set behind unless all four tabs were parsed.

Right now the parser builds a JSONObject from the string. If there is no "main" section, it returns and the list keeps what it held before. Otherwise it reads "main" and the other sections with getJSONObject and getString, which throw JSONException when a key is absent. The catch only prints the stack trace, so any entries added before the failing key remain. That partial state is the problem. A missing key in a later section leaves an incomplete list that callers probably treat as valid.

I will record entityList.size() before parsing starts. In the catch, I compare how many entries were added since then. If fewer than four were added, I clear the list, so the usual result of a failed parse is an empty list rather than a fragment. clear() empties the whole list, including anything that was there before this call. The early return for a missing "main" section still leaves the list untouched. I also need to update the comment above the parsing so it describes the new behaviour. A test should check three cases: a complete JSON yields four entries, JSON missing a key in a later tab yields an empty list, and JSON without "main" leaves the prior contents unchanged.